The meter configuration flow passes a new meter, the meter it replaces, and the id of a stored meter between steps, but parameter names such as meterCreated, accountID and organizationID describe the wrong things. This misleads anyone reading or calling these methods. The names should say what each argument actually is.

MeterConfigHelper.nextStep takes (meter, meterCreated, accountID) and hands them straight to ManualMeterLocationFragment.newInstance. That method stores the second argument under PREDECESSOR_PARAM and the third under METER_ID_PARAM, and its javadoc calls them the replaced meter and the id of a stored meter to link. So "meterCreated" and "accountID" are misleading. The listener interface is worse: it calls the arguments (suggestedMeter, meter, organizationID). The two activities use (currentMeter, successorMeter, meterId), which reverses the predecessor relationship. I'm renaming them to meter, predecessor and meterId everywhere along that chain.

This is a pure rename. Argument order and behavior stay the same, so callers that pass positional arguments keep working. I'm fixing the same kind of naming in a few nearby places: syncMeter's meterId, which actually becomes predecessor_id; the error dialog variables; and loadQRCodeMeter's url, which is sent as "token". No behavior test is needed. A quick check that the fragment arguments still land under the same keys is enough.